The unbind-friend dialog relies on unclear one-letter span-builder calls and on view names and a click-callback shape that probably no longer match the current layout and click helper. It should build against the span utility's named API and the current layout, with the same behaviour: name highlighted in the title, confirm animates and unbinds, cancel dismisses.

Right now the title is built with SpanUtils.o(...).a(...).k(...).f(). The names are unclear, but the sequence is plain. It appends the unbind title string, then the friend's name (or an empty string when it is null), and colours only that name with app_color_main. Then it appends a single space and applies the result to titleText. The confirm and cancel handlers point at tvConfirm and tvCancel, and the confirm one calls it.clickAnim(). That only works if the click helper passes the view in as a parameter.

I'll switch the builder to with/append/setSpans/create, keeping the same order so the colour span still covers only the name. The sibling dialogs are moving to the same calls. I'll bind confirm to actionButton and cancel to cancelText, which are probably the current layout ids. The lambdas become clickAnim() with the view as receiver, which matches how viewsNoRepeatClick is probably now declared; that still needs a look. A test should check that only the name is coloured, that confirm animates and calls unbind(), and that cancel calls dismissSafe().